The two edit-screen test classes each keep their own private helper for tapping a row in a list, and the two copies have drifted apart. One scrolls to the row first and the other does not, so taps on rows beyond the first screenful can fail in one class. There should be a single shared way to tap a list row that both classes use and that reaches any row.

PhotoEditAndPreviewActivityTest and PictureEditPreviewActivityTest each define a private RecyclerView.tap. Both measure the list 1080 wide with a height capped at 300, lay it out, click the item view from findViewHolderForAdapterPosition, and then call AppRun.idle(). Only the PhotoEditAndPreview copy calls scrollToPosition first. The PictureEditPreview copy can therefore get null for a row that falls outside the laid-out window, and the !! turns that into an NPE. Keeping two copies is exactly how that gap appeared. I am moving the scrolling version into the shared test-support file beside AppRun, as a top-level extension function, so both classes import it.

I am not reworking AppRun itself, because a plain extension function reads the same at every call site. Both test classes need the new import and must lose their private copies. After that their RecyclerView and View imports may be unused and probably need a look. A useful test in PictureEditPreviewActivityTest taps a row far enough down that it only becomes visible once the list is scrolled.